The photo browser pager adapter talks to Fresco through short, unclear identifiers (for example `i.b()`, `n.b_2.c_3`, `j.a().c(...)`, and subscriber callbacks named `e` and `f`) instead of the library's public API. Nobody can tell what these calls do, and the code is fragile against the published Fresco library. The adapter should use Fresco's documented classes and methods so it reads clearly and builds cleanly. What users see must not change: GIF previews, long-image loading from the disk cache and the UI-thread callbacks should all behave as they do today.

In this adapter, the GIF branch calls `gifDraweeView.showGif` with the still path, the `default_logo_img` placeholder and a scale type written as `n.b_2.c_3`. `loadLongImage` builds an `ImageRequest` with a builder call `.b(true).o()`, then fetches the encoded image through `Fresco.c().b(build, context)`. It subscribes with a `BaseDataSubscriber` whose overrides are named `e` and `f`. In the `f` callback, once `dataSource.b()` is true, it computes a cache key with `j.a().c(imageRequest, context)`, looks the key up through `com.facebook.imagepipeline.c.j.a().g().a(cacheKey)`, casts the result to `com.facebook.a.b_2`, calls `.c()` on it to get a `File`, and passes that file to the `LargeImageView`. The subscriber runs on `i.b()`. None of these names say what they do, so the code is hard to review and is tied to names the published library does not expose.

I read each call from its role and replace it with the matching public Fresco member. The import for `i` becomes `UiThreadImmediateExecutorService` with `getInstance()`. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`. The builder calls become `setProgressiveRenderingEnabled(true).build()`. The fetch becomes `Fresco.getImagePipeline().fetchEncodedImage`. The callbacks become `onFailureImpl` and `onNewResultImpl`, and the finished check becomes `isFinished()`. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The file comes from `ImagePipelineFactory.getInstance().getMainFileCache().getResource(cacheKey)`, cast to `FileBinaryResource`, via `getFile()`. I only rename; I keep the logic the same, so behaviour should not drift. I am not switching to a different loading approach.

The `@Override` annotations on the two callbacks help here. If `onFailureImpl` or `onNewResultImpl` were named wrong, the build would fail rather than the callbacks quietly never running. One name I cannot map from Fresco is `com.shizhefei.view.largeimage.a.b_2`. It belongs to the large-image view library and its meaning is unclear, so I leave it as is and note that it still needs a look. The disk-cache path keeps its current shape: it casts the result of `getResource` directly, and the failure callback is still empty. Whether a missing cache entry or a non-file resource is handled properly deserves its own follow-up.

The same renaming has to happen in the other places that use these calls. `PhotoBrowseActivity.savePhoto` uses the same fetch, subscriber and executor, plus `getResult`, `get` and `closeSafely`. `GifDraweeView` uses the postprocessor, the hierarchy setters, the controller builder and its default `FIT_XY` scale type. `CommonDraweeView` uses `evictFromMemoryCache`, `ResizeOptions` and the controller builder. Probably other views need the same treatment too; I should search the project for any remaining short Fresco references so that the whole app builds against the published library.

For verification, the main check is that everything compiles against the published Fresco. After that, I should exercise the flows by hand or with an instrumented test. A long image should open in the browser and display from the disk-cache file. A GIF entry should show its still image fit-centered over the placeholder and then play. Saving a photo should still write the file or show the failure toast.